The bill-payments "no balance" screen no longer compiles against the updated shared UI and wallet APIs. Its toolbar back button, top-up navigation, balance view binding and analytics screen-name override all use old names. It should build again and behave as before.

NoBalanceFragment exposes its analytics name as an overridden `screenNameForAnalytics` property. It wires `toolbar.backButton` to onBackPressed. It calls `navigator.uiInteractor.rechargeIntent(it)` to start recharging, and it attaches the balance view with `balanceView.bind(this, navigator)`. The shared BaseFragment, toolbar binding, ui interactor and balance view probably use different names now. Sibling fragments such as BillPaymentsResultFragment and LoanDetailsFragment are moving the same way: a `getScreenNameForAnalytics()` function override and `leadingIcon` on the toolbar, while NotEnoughBalanceDialogFragment uses `createTopUpIntent` for the top-up screen. So this file has to follow the same API rather than use a local shim.

This is a rename only. Behaviour stays the same. Back still calls onBackPressed. Recharge still pops the screen first and then starts the activity inside `context?.let`. The balance view is still set up only in onViewCreated, after injection in onCreate, and I am keeping the comment about that ordering. `setHost(this, navigator)` is assumed to take the same arguments that `bind` took, so I still need to check its signature. A build plus a quick check is enough here. It should confirm that tapping the leading icon goes back and that recharge opens the top-up intent.